The row classes for search results, channel selection, drop-down channels, lists and menu switches name their layout-parameter locals with opaque tags such as ll15p, ll16p, llp00, tlp, l16p and cont_p1. The search row's badge code uses bm2 and can2 in the same way. From these names you cannot tell which view a parameter object belongs to. In the search row this hides the fact that the vertical-centering rule set during the title text's setup actually applies to the text container. I want names that say which view each object configures, consistent across these classes, with rendering left exactly as it is.

In the search line's constructor, each child view gets its own RelativeLayout.LayoutParams, created just before the view is added to its parent. The names give no hint of the owner. ll15p is the time label's, ll16p the logo image's, llp00 the vertical container's, tlp and tlp2 the two text views', and ll15p1 the category icon's. Those numeric suffixes seem to carry no meaning. One statement is misleading as a result. In the block that builds the title text, llp00.addRule(CENTER_VERTICAL) is called next to tlp, so it reads as if the title text is being centered. In fact it adds the rule to the container's params. The container has already been added with that same object, so the rule still takes effect when layout runs.

I will rename each local after the view it configures: time_p, img_p, cont_p, text_p, text2_p and category_p. The centering call then becomes cont_p.addRule(...), and it is plain that it targets the container. I am deliberately not moving that call or redirecting it to text_p. Moving it next to the container's creation would be tidier, and the new name suggests it. Redirecting it would change what gets centered. Either one is a layout change, and I want this to be a pure rename. The object and the rule stay the same, so the result is identical. Any relocation can happen separately, where it can be checked on a device.

The number badge in the logo-drawing path has the same problem. bm2 is the small translucent overlay, and can2 is the canvas that draws onto it. I will name them badge and badge_canvas. The comment that explains the recycle call mentions bm2, so I will reword it to refer to the badge. Otherwise it would point at a name that no longer exists. The base bitmap bm and its canvas can keep their names. They are the copy that the badge is drawn onto, and renaming them adds nothing. The sizes, the 170 alpha fill, the text position and the 1px offsets from the top and right edges all stay as they are.

At the end of the bind method, a date local holds the formatted start time and is used once. I will pass DjazCalendar.getInstance().To_HHmm_Format(component.getStart()) straight to time.setText. The evaluation order and the result do not change.

A rename in one class would leave the others inconsistent. DSelectChannelLine and DMenuSwitchLine reuse ll16p for their image params, so those become img_p. DSelectChannelLine's l16p belongs to its text view, and so do cont_p1 in DDropChannelLine and in DListLine. All three become text_p. The "cont" prefix in cont_p1 is actively wrong for a text view's params. Each rename is local to a method, so nothing outside these constructors should be affected. I still need to make sure no new name shadows a field, which is probably not an issue since the views are named img, text and so on, not *_p. I also need to catch any leftover use of an old name, which the compiler will flag.

No behavior changes, so the real check is that everything compiles and the rows render as before. That means the time label and logo stay vertically centered, the text block stays centered, the category icon stays right-aligned, and numbered logos still show the badge in the top-right corner. If there is a rendering or screenshot test for the search row, it should show no difference. A useful assertion would be that the container's params carry CENTER_VERTICAL while the title text's params do not, which pins down the behavior the old naming obscured.